The date helpers take and return an unclearly named wrapper whose payload sits in a field called `i`. They should use the shared readable double wrapper instead, matching the expiration-date helper. The archive time code also needs to reach the existing date-number formatter under the name `formatInstant`.

Today `formatDateValue` takes a `zd.b_2`, checks it for null with `uh.a_2.g`, and formats its `i` field with `dateFormatter`. `parseDateValue` parses a string with the same formatter and wraps the double in a new `zd.b_2`. I am switching both to `value.wrappers.DoubleValue`, reading and building through its `value` field. The null check and the formatter stay as they are, so output should not change. The expiration-date helper is moving to `IntValue` in the same way, so the two stay consistent. Callers of these two helpers will now pass and receive `DoubleValue`, and they still need a look so they compile.

For the archive code, I could rename `formatDateNumber`, but that would break its current callers. Instead I add a thin `formatInstant(double)` that only delegates to it. A test should check two things. First, `formatInstant` returns exactly what `formatDateNumber` returns for the same input. Second, a string parsed with `parseDateValue` and formatted with `formatDateValue` comes back unchanged.